Every login-based Robolectric test, including the account test, has to register a home activity name mapper with the router by hand before logging in. Without it, login has nowhere to land. The same boilerplate is copied into each setup, and it is easy to forget. Several tests also only wait for "some activity" after login, not the real home screen. Login should reach the real home with no manual router setup in the tests.

Right now `AccountTest` launches `LoginActivity` and then calls `RouterHolder.getInstance().registerActivityNameMapper(HOME)` with `PlainHome.MAPPER` before it types credentials. Sibling tests such as `OrdersTest`, `PushMessageTest` and `FeedbackEventTest` do the same thing. The cause is that the router only learns where home is when a test tells it, so the app under test cannot route a login on its own. I want that registration to happen once, wherever the app normally sets up its routes. Where that is still needs a look. Keeping the per-test call is the obvious alternative, but it is duplicated across many files. It also depends on order, since it has to come after launch and before the login tap. And it leaves state on a singleton that can carry over between tests. Once routing is wired in shared setup, I should check that registering twice is harmless.

In this file, the `HOME` constant, the register call and the router and mapper imports become unused, and they can go along with the `ActivityLink` and `Activity` imports, which nothing here uses. In the other tests, `waitForScreen(Activity.class, …)` only proves that some screen appeared. Those waits should target `HomesActivity`, so that a test fails if login lands anywhere else. The tests should pin down that a plain login, with no router setup in the test, ends on the real home screen.